Many dialogs across the fragments set their window background with a bare integer colour of 0. Readers have to know, or rely on a comment, that 0 means fully transparent. We want these calls to state their intent plainly so the dialog code is easier to read and maintain. Dialog appearance must not change.

In ThirdPartySuppliersFragment, the credit card list dialog builds its window background from a ColorDrawable given the literal 0. That value is ARGB zero, fully transparent, so the credit_card_listview layout's own background is what shows. The behaviour is right, but the number is opaque. Elsewhere, comments have grown up just to explain it, and one place even passes 1 to requestWindowFeature. I'll switch to the named constant Color.TRANSPARENT, which is also 0. The rendered result stays identical and the code documents itself. I prefer this to adding another explanatory comment, since comments drift while a constant cannot.

Here that means importing android.graphics.Color and swapping the argument. The same edit goes into the other fragments that build dialogs this way. Where a comment only existed to explain the 0, I'll trim it. No logic changes, so there is no new behaviour to test. At most, a check could confirm the dialog window background is still a transparent ColorDrawable.